The self-inspection tests cover only the yearly list, the basic form, and the commendation sub-form with its attachment. The reward, administrative-penalty and task sub-forms have no coverage. Nothing checks that a record saved through them, with or without an attachment, appears when the yearly report is opened and switched to the matching section. Please add coverage that fills in each of these sub-forms as a practitioner would, saves it, and confirms the entered text shows up in the report. These screens should not be able to break silently, the way the commendation one no longer can.

Today the test class has one sub-form test, newCommendationGetsItsAttachmentThroughOss. It opens SelfinspectionCommendActivity with selfCheckId "1" and an empty commendId, types four fields, and picks a date through the dialog's "确定". It then taps the upload button and waits until the form's commendId field is no longer empty. It writes a small JPEG-like file into the cache, answers the ACTION_GET_CONTENT picker with a content URI, and waits for the button text to become "删除附件". Finally it checks the pracSelfCheckCommends store, the attachs store and the ossObjects store. All of that is written inline for one form.

The reward and task screens probably follow the same flow: saving on the first upload tap, reading the new id back into a field, then attaching through OSS. Copying those twenty-odd lines twice more would be noisy. So I want to pull the sequence into a helper, attach, which takes the activity, the button id and the name of the id field, and returns the id once the attachment is in. Alongside it go smaller helpers: subForm builds a sub-form with selfCheckId "1" and an empty id extra, type sets an EditText, and pickDate taps a date field and confirms the dialog. The commendation test then shrinks to calls to these helpers but keeps all of its store assertions, so its coverage stays the same. The photo file gets a neutral name, since it is no longer just for the commendation.

For the new test I don't want to assert on each store's internal shape. For reward, task and penalty I'd rather check what the user sees. After saving all three, the test opens record "1" with the existing openRecord helper and switches the section spinner ac_selfInspection_sp_sp1. It then waits until the text typed into each form is shown. That proves the save and the read-back together. The section positions I use are 1 for the penalty, 3 for the reward and 4 for the task. I need to confirm these against the spinner's entries before relying on them.

The penalty form differs. It has no attachment step in this test and saves through a commit button, ac_selfIns_tv_punishCommit. It also has a level spinner, so I set its selection to 1. I idle the main looper so the selection listener runs before the tap. Then I wait for the toast "自检行政处罚添加成功" instead of an id field. The task form's upload button reuses the id ac_selfIns_tv_commUploadFile1, which I should double-check in its layout. The reward form uses ac_selfIns_tv_rewardUploadFile1.

There are edge cases in the waits. The attach helper waits on the id field first, because the picker is only started after the save returns. If I asked for the next started activity too early, it would be null. The report check waits on each section separately, because switching the spinner likely triggers a fresh load. All three records hang off selfCheckId "1", so they share one report.

The new imports follow from this: Looper, Spinner and the three new activity classes. The class doc widens to say it covers the basic form and its sub-forms with their attachments. The test pins down three things. Each sub-form can be filled and saved. The reward and task attachments go through to the "删除附件" state. The report shows the penalty content, the reward name and the task name in their sections.